The helper in DebugAddStepActivity that reads a long from an input field takes a fallback parameter called just `d`, and its doc comment refers to it by that letter. Readers have to decode what it means. It should be renamed to a descriptive name, with no change in behaviour.

Today readLongOrReset parses the EditText as a long. On any exception it shows the reset toast, writes `d` back into the field and returns it. When max is zero or more and the parsed value is at or above max, it quietly writes `d` back and returns it. The bound is exclusive, and negative values pass when max is negative. The only problem is the name: `d` says nothing about its role, and the Javadoc repeats it. I'm renaming the parameter to defaultValue and updating every mention in the comment and body so they read consistently. I'm also leaving `hourStr` and `r` alone to keep the edit narrow, even though `hourStr` is probably a leftover name from one caller.

Java passes arguments by position, so callers don't need to change. This is part of a wider sweep that renames opaque parameters and locals elsewhere, so none of those touches logic either. A test should check that behaviour holds. Unparsable text resets to the default with a toast. A value equal to max is reset without a toast, while max minus one is kept. With a negative max, any parsed value is returned as is.